The push token fetcher is written against types with unclear names (e_2, f_2, i_2, j_2) and short method names such as d, f, a and c. It cannot be read without guessing, and it does not fit the RxJava, Retrofit and Firebase code the API layer is moving to. I want it expressed in terms of the named libraries: `fetchToken()` should return an RxJava `Single<String>` and obtain the token through Firebase's instance id task. Its behaviour must stay the same: a fresh request per subscription, one result only, and a null token reported as an error.

Today `fetchToken()` builds a deferred stream with i_2.m. Each subscription creates a `TokenListener`, asks `FirebaseMessaging` for a `Task<String>` and registers the same listener for both outcomes through task.d and task.f. The listener holds an `AtomicBoolean`. `getAndSet(true)` lets only the first of success or failure reach the emitter. A successful but null token is turned into a `TokenNullException` with the message "Obtained token is null". The logic is sound, but the types and calls use unclear names. Callers such as `KhlRepository`, which is itself being moved to Retrofit, OkHttp and rx types, need a plain `Single<String>` to work with.

I'm keeping the structure and only re-expressing it. `Single.fromEmitter` replaces the deferred creation, so each subscription still starts a new request and nothing is cached. The token comes from `FirebaseInstanceId.getInstance().getInstanceId()`, which yields an `InstanceIdResult`. `onSuccess` therefore takes that result and reads `getToken()` before the existing null check and flag logic. This is probably the token API the project's Firebase dependency is meant to use alongside the rest of the push code, but I should confirm that against the build setup.

I could register two separate lambdas for success and failure, but the single listener that implements both `OnSuccessListener<InstanceIdResult>` and `OnFailureListener` is what lets one flag guard both paths. Keeping it avoids splitting the state. The emitter's a(...) becomes `onError(...)`, and c becomes `onFailure`. The null-token case stays an error, not an empty success.

Callers of `fetchToken()` need checking. `KhlRepository` imports `TokenFetcher`, and its use has to compile against `Single` and the rx operators it now imports. Tests should pin down four things:
- a non-null token is emitted as success;
- a null token gives `TokenNullException` with the same message;
- a task failure passes the exception through;
- if both callbacks fire, only the first reaches the subscriber.

A further test should confirm that subscribing twice calls `getInstanceId()` twice.